The avatar photo screen reaches some helpers through thin aliases instead of calling them directly. `ActivityHelper.dismiss(activity)` only forwards to `DialogUtil.dismiss()`, and `FileUtil.newFileName()` only forwards to `FileUtil.createFileName()`. These duplicate entry points make it unclear which one is canonical, and they clutter the utility objects. The goal is to remove the aliases so that callers use the real helpers directly. The screen's behaviour must stay exactly the same.

In `BrowseAvatarPhotoActivity`, when the result code is 1011 (the crop result), the activity closes the wait dialog through `ActivityHelper.dismiss(this)`. That method takes an `Activity`, ignores it, and calls `DialogUtil.dismiss()`. Both `openCamera`-style launching and `openAlbum` build the `fileName` extra with `FileUtil.newFileName()`, which returns `createFileName()` and nothing else. So each alias is a one-line pass-through. Keeping them means two names for the same thing and an unused parameter that suggests the dialog is scoped to the activity when it is not.

I'll have the activity call `DialogUtil.dismiss()` and `FileUtil.createFileName()` directly. Then I'll delete `newFileName` from `FileUtil` and `dismiss` from `ActivityHelper`, and drop the now-unused `ActivityHelper` import here, since nothing else in this file uses it. I'm removing the aliases rather than deprecating them because they add nothing. Before deleting them, though, I still need to search the project for other callers of `ActivityHelper.dismiss` and `FileUtil.newFileName` and switch those too, or the build breaks. Behaviour is unchanged: the file-name format `IMG_yyyyMMdd_HHmmss_SSS.jpg` and the dialog dismissal are identical. A test only needs to confirm that the extras passed to `PhotoManageActivity` still carry a name in that format and that a 1011 result still closes the dialog.